CommonHelper no longer builds. It still calls the old lookup names on the channel cache provider and on DeviceManager, and those providers have moved to a unified naming scheme. The helper needs to call the current lookups so that video-door call handling and the platform-2 check by serial number keep working.

Across the module, provider and cache lookups are being renamed. Channel lookups that went through getChannelById, getChannelByKey, getChannelByUuid and friends now go through a single getChannelInfo entry point. CommonHelper is one of the callers that lags behind. The video-door path calls getChannelDataInfo(deviceId, childId) to get a DataInfo for the current call. isDevPlatform2BySn calls DeviceManager.getDeviceBySn(sn). I want these to follow the rename and not leave compatibility shims on the providers. The other callers are already moving, and shims would keep two names for the same lookup alive.

I leave the surrounding logic as it is. BusinessException is still caught and printed in the door-call path, and the null check on the device is kept. The thing I still need to look at is the two-argument getChannelInfo overload, deviceId plus childId. It has to exist on the channel cache provider, return the same data as before, and still throw BusinessException. getDevice(sn) on DeviceManager has to look up by serial number the way getDeviceBySn did. A test should check that isDevPlatform2BySn returns true only when a device is found and its devPlatform is 2, and false when no device matches.